Our hand-written composable helpers register their restart logic by assigning a lambda to an `updateBlock` property on the scope returned from `composer.endRestartGroup()`. The runtime scope type we build against does not take the restart block that way; it expects it through its `updateScope` method. So these call sites, here and in the sibling helper files, probably no longer build against the runtime API. I want every helper to register its restart block the way the runtime expects, so that a scope-only invalidation still reruns the function with the same arguments.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()` and, when the result is non-null, hands the scope a lambda of shape `{ next: Composer, _: Int -> ... }`. That lambda calls the same function again with the original arguments, the new composer, and `changed or 1`. The comment in `backgroundCard` explains why: setting bit 0 forces the body to run when only this scope recomposes. Today the lambda is attached by assigning to `scope.updateBlock`. The runtime scope we get back expects the block through a call to `updateScope(...)`. The assignment form is the mismatch.

The sibling files show the same picture. The Java helper file retypes the local from `RecomposeScope` to `ScopeUpdateScope` and calls `scope.updateScope(new ...Restarter(...))`. Another Kotlin helper assigns `restartScope.updateScope = ...`, treating a method as a property. So the code base has drifted in at least three ways, and the consistent target is a plain method call with the block as its argument. In this Kotlin file the local is declared with `val scope = ...` and no explicit type, so I don't need a type change here. Only the registration expression changes.

I could keep the assignment syntax alive with an extension property whose setter forwards to `updateScope`. That would shrink the edit, but it adds a setter with no getter that exists only to mask the real API, and the next reader would have to find out why. I could also cast the scope to some internal implementation type that still has a settable field. That ties us to runtime internals, which is exactly what broke here. Calling `updateScope` directly matches what the other helper files are moving to and needs no shim.

The edit has to be purely mechanical, because several call sites have unusual argument orders. `scoreInfoRow` and `detailList` take `changed or 1` as their first argument. `eventCard` passes `state or 1` in second position among many others. `contentSlot` and `promoStoreCard` also forward a trailing `defaults` value. I leave every argument list exactly as it is and only wrap the existing lambda in the call. Some functions capture a resolved value into a local before registering, namely `restartSpacing`, `restartRtl` and `restartModifier`, so a restart reuses the already-resolved value rather than recomputing defaults. Those captures stay outside the lambda, unchanged. The `if (scope != null)` guard also stays, since a null scope still means there is nothing to register.

This file alone is not the whole job. The Java helper needs the `ScopeUpdateScope` import and retyped locals. The Kotlin helper objects need their assignments turned into calls, including the multi-line constructor calls such as `GameToolbarRestart(...)`, whose closing parenthesis has to close the call too. Other helper files probably follow the same pattern, so I should search the project for any remaining `.updateBlock =` or `.updateScope =` so none are left behind. The restarter classes, such as `StateFunctionRestarter` and `ListSectionRestart`, still need a look to confirm they implement the function type that `updateScope` accepts.

For tests, the first bar is that the module compiles with no assignment-style registrations left. Beyond that, I want a recomposition test for one or two representative helpers, ideally one with captured locals such as `contentSlot`. It should invalidate only that helper's scope and assert two things: the body reruns, and it receives the same arguments, including the captured resolved value, with bit 0 set in the changed flags. A second case should cover a helper whose changed parameter is not last, such as `detailList`, to confirm that the argument order is preserved across the restart.